The watergate detail page opens from a fixed server address that is written into the app. When the Watergates service moves, or a test server is needed, every gate detail view breaks until a new build ships. The detail link should follow the Watergates service address configured in the settings.

Right now TabFragmentGates has a static GATES_DETAIL_URL with a fixed host and path. The list-item click handler fills in the gate id and the validity start and end dates and hands the result to the detail dialog as "htmlurl". Because of that, the address can't follow the user's configuration. The same address also sits in the map delegate, in GateDetailView and in the AsyncLoader watergate query, so changing it in one place only would leave the app talking to two different servers. The fix is to read the base from the settings object I already have here, mIRIRISSettings, through a new getWatergatesUrl() on Settings. That getter falls back to the current address as its default.

I'm keeping the format-string constant and making the base its first %s. That changes as little as possible and keeps the query parameters in one place. The argument order changes, so the settings URL has to come first. The pattern assumes the stored base ends with a slash. A preference saved without one would produce a broken link, so probably the preference entry should check for that or document it. A test should check that the formatted URL starts with the configured base, then WatergateDetail.jsp, followed by the id and the dates.